The note editor screen won't compile. Its click wiring uses view-binding field names that its layout binding doesn't expose, such as the back icon, the done button, and the close, done and transparent controls of the sticker and theme panels. It also calls library methods under short, unclear names that the public Glide, ViewPager, OnBackPressedDispatcher and Lottie APIs don't provide. The wiring should use the real field names and the real library methods, so the screen builds again and every button, tab image, back action and recording animation works as intended.

Today the editor activity wires its controls through `binding` fields that don't match its binding class. It refers to `backIcon`, `doneButton`, `closeStickerButton`, `doneStickerButton`, `transStickerIcon`, `closeThemeButton`, `doneThemeButton` and `transIcon`. The binding for this layout exposes `back` and `transSticker`, and its sticker pager is `subViewPagerSticker`. The other controls presumably follow the layout ids, such as `done`, `closeBtnSticker`, `doneBtnSticker`, `closeBtnTheme`, `doneBtnTheme` and `trans`. I still need to confirm each of those against the generated class before relying on it.

The second problem is the method calls. `Glide.u(this).q(imageUrl).t0(imageTab)`, `subViewPagerSticker.c(...)`, `getOnBackPressedDispatcher().l()` and `recordingLottie.v()`/`.u()` use names whose meaning is unclear. They don't belong to the public APIs these libraries ship. From context each one maps to a standard call. The tab image load is `with(...).load(...).into(...)`. The pager call takes a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`. The back action is `onBackPressed()`. The recording branch starts the animation when recording begins and stops it when recording ends, so those calls are `playAnimation()` and `pauseAnimation()`.

I'm fixing the call sites to match the binding rather than renaming layout ids to match the code. The binding and layout belong to this screen alone, and several activities (language, reminder, security question, main, settings) are being aligned the same way at the same moment. Renaming ids in XML would ripple into any styles or tests that look views up by id. The smallest consistent fix is to use the names the binding class declares.

For the back action, `goBack` must still go through `getOnBackPressedDispatcher().onBackPressed()` and not call `finish()` directly. The comment says the on-screen icon deliberately follows the same rules as the system gesture, and the callback registered just above handles that. Calling `onBackPressed()` on the dispatcher keeps that behaviour. On the recorder I want `pauseAnimation()` and not `cancelAnimation()`. The existing stop branch calls a separate method from the start branch, and pausing leaves the Lottie view on its current frame. Whether that exact visual matters is minor, but pause is the closer match for a toggle that flips `readyToRecord`.

Other places may still need a look. Any remaining references in this activity to `backgroundTheme`, `main`, `recyclerViewTheme`, `redoBtn`, `undoBtn`, `stickerRelative`, `themeRelative` or `subViewpagerSticker` must line up with the binding names `backgroundThemeIcon`, `rootContainer`, `themeRecycler`, `redoButton`, `undoButton`, `stickerRelativeLayout`, `themeLayout` and `subViewPagerSticker`. The language binding now calls its back view `backIcon`, so code using that binding should be checked too. Other short-named library calls elsewhere in the file probably exist and need the same treatment.

A test should first pin down that the activity compiles and inflates. Beyond that, tapping the back view should run the registered back callback, not close the screen unconditionally. The sticker panel's close, done and outside controls should each reach their handlers. Swiping the sticker pager should move the selected tab. Tab images should load into `imageTab`. Toggling recording should play the animation and show "00:00", and toggling again should pause it and restore the start text.